The peripheral screen's code is hard to follow. Names in the click handling and value-passing code don't match what the values hold. A variable named `select` holds a service, and a toast builds its text with a needless empty-string concatenation. I want clearer names and simpler code, with no change in behaviour, so the next person can read it without guessing.

In the item click listener, a tap on the services list fetches a BluetoothGattService into a local called `select` and passes it to `bleManager.select`. The local's name echoes the method rather than describing the object. A tap on the characteristics list shows a toast built from `"" + characteristic.toString()`. That prefix adds nothing, because `toString()` already returns a String. There is no difference even for a null characteristic: the old expression would still throw before the concatenation happens, so dropping the prefix keeps that failure as it is. I'm renaming the local to `service` and passing `characteristic.toString()` directly. The onCharacteristicChanged routing stays untouched, and detail rows still do nothing when tapped.

This is part of a wider naming cleanup. Elsewhere, parameters named `uuid`/`value`/`chars` become `value`/`data`/`time`, and the raw characteristics list gets a generic type. There is no new behaviour here, so a test only needs to confirm that tapping a service still selects it and tapping a characteristic shows the same toast text.